Two Bluetooth-side behaviours have no test coverage. First, when the Bluetooth chat service is gone, the "box connected" screen should say on its first status poll that the link is lost. It should not carry on as if the box were still reachable. Second, after the network details screen refuses an invalid prefix, the user should be able to correct it on the same screen and save. The box's reply should then close the screen about 7 s later, well before the 15 s fallback. Both behaviours need tests so they cannot quietly break.

The Bluetooth test class already walks the "box connected" screen, MobileBoxPubNubConnActivity_Refresh, through a healthy link to SocialThingsActivity. It never covers the case where `MyService.mChatService` is missing. That screen polls the link, and the poll probably reaches for the service directly. With no service, it should show the connection-lost dialog, not throw or sit silent. To set that up, I stop the service and then null it before opening the screen with the same `refreshIntent()` extras. After two idle steps I check that the dialog text contains `R.string.connection_lost_title`. Stopping the service before dropping the reference avoids leaving a live thread behind for the later tests.

The static IP test currently ends with the refusal: after a prefix of "40" it checks that `box.lanIp.address` is still "10.0.0.23". I extend it on the same screen rather than starting a fresh one. That checks the error path leaves the form usable. I type a valid prefix of "24", record `SystemClock.uptimeMillis()`, tap save, and wait for the activity to finish. The elapsed time must be under 15000 ms. That is the difference between the box's answer closing the screen and the 15 s fallback doing it. Then the box's LAN address must read "10.0.0.40". I give `AppRun.until` a 20 s ceiling so that a screen which only closes on the fallback still finishes, and then fails on the time check rather than timing out.

Both tests lean on the standin box and the app's Robolectric clock, so the timing checks are in the app's uptime, not wall-clock time. The sibling PubNub and overlay tests follow the same idea: the box's answer ends the wait, with no stray network dialog afterwards.